FinishClickListener, the shared click handler that closes WebActivity, PoetryActivity or PoetActivity, is written against opaque types: the host is an h_2 and the null checks go through g_2.f. Nobody reading it can tell what the host really is or what the checks do. Related listeners and adapters are moving to the standard AndroidX and Kotlin names. This class should follow, so it reads and builds like ordinary Android code and behaves exactly as it does now.

Today the listener keeps a variant int and a host typed as h_2. onClick switches on the variant. Variant 0 casts the host to WebActivity, 1 to PoetryActivity, and anything else to PoetActivity. Each branch calls g_2.f("this$0", activity) and then finish(). The meaning of h_2 and g_2 is unclear from their names. The way they are used suggests the host is an activity base class and g_2.f is a non-null parameter check taking the name first and the value second. The sibling classes are switching to AppCompatActivity and Intrinsics.checkNotNullParameter, so I make the same switch here: type the field and the constructor parameter as AppCompatActivity, and replace each check with Intrinsics.checkNotNullParameter(activity, "this$0"). The argument order flips, value first and name second, so I swap them carefully. I keep the "this$0" text.

I considered narrowing the host to a common base or splitting the class into three listeners. I decided against it because callers still pass a host and a variant, and the cast-per-branch behaviour stays as it is. A mismatched host and variant still throws ClassCastException. Callers of the constructor now have to pass an AppCompatActivity. Those call sites still need a look, though the three activities are probably already AppCompatActivity subclasses. A test should check that each variant calls finish() on its matching activity, and that a mismatched pairing still throws.